The action bar setup in About and the other screens calls single-letter support-library methods like a() and a(14). Nobody can tell what these calls do without looking them up. The screens should use the readable support-library API names so the code is maintainable. Behaviour stays the same: same elevation, display flags and title.

In the About screen's onCreate, the action bar comes from a() and is typed as android.support.v7.a.a. It is then configured through overloaded a(...) calls: a(0.0F) for elevation, a(14) for display options, and a(String) for the title. Only the parameter type tells these overloads apart, and a comment has to explain what 14 means. I'm moving to the named ActionBar API: getSupportActionBar, setElevation, setDisplayOptions and setTitle, with the same arguments. The try block still swallows any exception, so the later TextViews can stay unset. Keeping that catch-all is outside this cleanup.

The same pattern sits in Apps, PercentagePreferences, Percentage (which uses flags 10) and PercentagePreferencesActivity. DelegatingPreferenceActivity wraps a delegate typed android.support.v7.a.f that needs the same renaming, so all of these are updated together. A test should confirm the About title and the version text are set after launch.